The settings presenter casts its already-typed view field back to its own type in `loadSettings` and `toggleInterceptType`. These casts do nothing and make the code noisier and harder to read. They should go, with behaviour unchanged, so the presenter reads as ordinary typed code.

`TelsaRaSettingsPresenter` extends `PresenterBase<TelsaRaSettingsView>`. Each of `loadSettings` and `toggleInterceptType` copies `this.view` into a local, casting it to `TelsaRaSettingsView`, and then returns early if the local is null. The class is parameterised with the view type, so `this.view` is probably already declared as that type in the base class, and the cast compiles to nothing useful. I should confirm the field's declaration in `PresenterBase`. If it were a raw or wider type, dropping the cast would fail to compile rather than change behaviour.

I keep the local copy and the null check exactly as they are. Only the redundant cast goes, so a null or detached view still returns early. The related redundant `(float)` casts in `ShiningStarView`'s `canvas.scale` call belong to the same cleanup. No new test is needed beyond the existing ones: a presenter with no view should still start no load, and the code should still compile.